In Localizer, two private helpers, hasLocalizedStringInBundle and getLocalizedStringFromBundle, each declare their ResourceBundle local on one line and set it to null on the next. The split adds noise for no reason. Merge each into a single initialised declaration, with no change in behaviour, as part of a wider cleanup of redundant casts and temporaries.

Both helpers declare `ResourceBundle instance;` and then immediately assign `instance = null;` before looking up an overridden bundle via getOverriddenBundle. Nothing runs between the declaration and the assignment, so the split only makes the reader wonder whether something was meant to go there. Folding it into `ResourceBundle instance = null;` is the smallest faithful rewrite. I keep the explicit null rather than dropping the initialiser. In getLocalizedStringFromBundle the later assignment happens inside a try, and probably the variable is still read after a failed getBundle. Without the null that read could fail definite assignment.

The rest of each method stays as it is, including the comment about the cached override lookup. This goes alongside similar tidy-ups elsewhere: unnecessary casts on generic getters and return-a-temporary patterns. No new test is needed. Existing localization tests, if any, should keep passing with identical lookup results.